The class that flies an icon to a booster counter is still called a "load listener" with a "label" field. It is now also used directly for icons that were never loaded, for example from the booster dialog or a reward. The name misleads readers and should describe what the class actually does.

AnimatedLoadListener implements AdCallbacks.ActorCallback. It moves an actor toward a CoinCounter and then runs DisposeAndNotify. DisposeAndNotify removes the actor and sets the counter from PlayerData.getInt(listener.label). PlayScreen builds it in two places. One passes it to BoosterDialog. The other calls onItem on an icon it has just created. Neither use involves loading, and the "label" string is really a PlayerData key from BOOSTER_KEYS. So I'm renaming the class to FlyToCounterCallback and the field to key, and updating its header comment. I'm keeping it as a rename only, with no new abstraction, because the behaviour is already right.

DisposeAndNotify has to follow. Its field becomes callback, its constructor parameter type changes, its comment now points at FlyToCounterCallback, and it reads callback.key. The counter is still set from PlayerData rather than incremented, so running it twice stays harmless. I'll search the project for any other references to the old names. No behaviour changes, so compiling plus the existing booster flow is enough to check it.